DeleteTagsTask still uses the project's own room and sqlite wrapper types for its delete statement. The rest of the store database code now runs on the AndroidX Room API. This task should use those same types too, so the store cache code compiles and runs on one Room stack.

Right now DeleteTagsTask holds a RoomConnectionPool, calls acquire() on it to get a RoomSqlConnection, and then runs the delete inside beginTransaction/endTransaction on a RoomDatabase from the room package. The delete statements in storedao are now RoomEntityDeleter, which extends androidx.room.SharedSQLiteStatement. StoreRoom and the schema delegate also extend or hold androidx.room.RoomDatabase. So the old wrapper types here no longer match what the repository hands over, and this class has to follow them.

The smallest fix is to change the imports and the two local types. The statement variable becomes SharedSQLiteStatement, and what acquire() returns becomes SupportSQLiteStatement. The control flow stays as it is: acquire, then the transaction, then endTransaction in the inner finally, before the outer finally that releases the statement. I keep the local variable names to keep the edit small. The odd name roomConnectionPool can be cleaned up later. I still need to check that each variant's case gives a RoomEntityDeleter and a RoomDatabase from storeRepository. A test should check that the statement is released, and the transaction ended, even when the delete throws.